The generated protocol message classes do not build against the protobuf runtime. Every builder field that holds a nested-message or repeated-message builder gives `Object` as the third type argument of `SingleFieldBuilderV3` or `RepeatedFieldBuilderV3`. That argument must be a message-or-builder type, so the compiler rejects these declarations. The problem spans the request and response envelope builders and the object, layer and world definitions. I want these classes to compile again with no change in how messages are built, read or serialised, so the networking and definition code that depends on them can build.

Today the `ResponseBuilder` and `RequestBuilder` inside `Envelope` each declare one builder field per oneof branch: `mapBuilder_`, `miscBuilder_`, `inventoryBuilder_`, `chatBuilder_` and the rest, plus `debugBuilder_` on the request side. Each field is a `SingleFieldBuilderV3<Message, Message.Builder, Object>`. The same `Object` third argument shows up on single and repeated field builders in `ObjectDefinitions`, `LayerProto` and `WorldProto`. In those files it also appears on the private `get...FieldBuilder()` accessors, and in one spot in `WorldProto` it sits in an explicit constructor call, `new SingleFieldBuilderV3<..., Object>(...)`.

The cause is the bound on that type parameter. In protobuf's field builders the third parameter is the "or-builder" view type, declared as extending `MessageOrBuilder`. `Object` does not satisfy that bound, so each declaration fails to compile. The field builders hand this type back from `getMessageOrBuilder()`, which serves either the built message or the live builder, so the type has to be something both of them implement.

There is more than one way to fix this. The conventional generated shape uses a per-message interface such as a `PayloadOrBuilder` for each nested type. I would have to confirm that such an interface exists for every one of these messages, and several of them probably don't have one. So I'm picking the common supertype, `com.google.protobuf.MessageOrBuilder`. It meets the bound for every message and builder pair here, and it lets me apply one uniform edit across all the files. Dropping to raw types would also silence the error, but it would give up type checking on the message and builder arguments, which are still correct. I'm writing the name fully qualified on purpose. Some of these builders declare `implements MessageOrBuilder`, and it is unclear whether that simple name resolves to protobuf's interface or to something local. The qualified form avoids any shadowing or ambiguity.

The edge cases are mostly about inference and callers. Where a field is initialised with the diamond, as in `new RepeatedFieldBuilderV3<>(fish, ...)` or `this.itemsBuilder = new RepeatedFieldBuilderV3<>(...)`, the type arguments come from the field or the accessor's return type. Changing the declaration is enough there. The explicit `new SingleFieldBuilderV3<...>` in `WorldProto` spells out its arguments, so it needs the same change, or its type won't match the field. Any code that reads `getMessageOrBuilder()` and stores the result in an `Object` keeps working, because the new type is narrower. Any code that casts the result still needs a look. Nothing else in these classes should change: the message and builder type arguments, the oneof case tracking through `responseCase_` and `requestCase_`, and the constructors calling `maybeForceBuilderInitialization()` all stay the same.

The edit has to reach every field builder declaration, every `get...FieldBuilder()` return type and every explicit constructor in the affected message classes, including files beyond these four. A search for `FieldBuilderV3<` with an `Object` third argument should find the remaining ones. I'll fix all of them together, because any single leftover keeps the build broken.

For tests, the first check is that the whole module compiles. Beyond that, a test should build an envelope request and response through the nested builders, for example setting the chat or trade branch and a repeated list like fish or items. It should serialise the result, parse it back, and confirm the nested fields and oneof case survive the round trip. That pins down that only the type declaration changed and the runtime behaviour did not.